The add-transaction view model no longer compiles against the rest of the app. It imports a DateFormatter from a package that doesn't exist, and it takes its starting timestamp from a colour utility. The screen's data binding and AddTransactionActivity also refer to properties under names the view model doesn't expose. It should compile and bind cleanly without changing how the screen behaves.

Today AddTransactionViewModel imports DateFormatter from dateutil. Other model classes are moving to app.date.DateFormatter, and TagPicker already uses that package for DATE_PATTERN, so I switch the import to app.date. The timestamp currently starts from ColorListUtils.currentTimestamp(). The rebuilt ColorListUtils is a palette-and-swatch builder, and its doc says it also holds the small clock helpers the form screens start their dates with. A colour class is the wrong dependency for "now" anyway, so I use System.currentTimeMillis() and drop the app.util3 import. Day, month and year are still taken from Calendar, and TagPicker overwrites all of them when a date is picked.

The binding layout and AddTransactionActivity ask for amountError, date, color, statusBarColor, currentValue, context, dateSetListener and type. I could rename the underlying fields, but TagPicker writes defaultSetting directly, and other code probably reads errorText, colorHex and tabIndex. So I add read-only getters that alias the existing fields instead. color, statusBarColor and currentValue all map to colorHex, because that single value drives all three. A test should check that setting a date through TagPicker shows up in date, and that each alias returns the same ObservableField instance as its backing field. The layout's binding expressions still need a check against these names.